The notification configuration screen is out of step with the code around it. It reads and writes the two notification data slots through accessors that differ from the ones the choice dialog uses. It still imports the old event dispatcher, configures the dialog through setter calls, and marks initObserver as an override. As a result, the screen and the dialog may not agree on which stored value backs each slot. What I want is for the screen to read and save the same per-slot settings the dialog uses and to build against the current base classes and event bus. That way the chosen data name shows correctly in each slot.

Right now showDataName picks the slot's stored type from notificationDataType1 or notificationDataType2 and uses it directly as an index into dataList. initData resets slot 1 to 1 and slot 2 to 2 when the stored value is above 2. After a choice, showDataChoice's callback re-reads the stored setting instead of using the item the dialog passes back. So the screen is only correct if the dialog writes to exactly the settings the screen reads. The dialog is being moved to getTheme()/getDefaultType() for reading and setTheme()/setDefaultType() for saving, so the screen has to use the same pair. Otherwise the label would show a stale value. The names read oddly for notification slots, and the choice of pair is unclear from here, but agreement between the two sides is what matters.

I am keeping the re-read-after-save flow rather than switching to the itemData passed to onItemChosen. The dialog saves before it invokes the callback, so re-reading stays correct once both sides share accessors. The dialog now exposes dataList, choiceMode and onItemChosen as assignable properties, so I assign them directly instead of calling setters. The event dispatcher import moves to event.EventBus, aliased as EventDispatcher so the existing refresh-event call sites keep their name. The override modifier comes off initObserver, probably because the base activity no longer declares it. I should still check that nothing depends on it being called.

The index guard only handles values above 2. I'm not widening it here, and it needs to behave as before with the new setters. Further files also change, so I still need to check that the settings class really provides these getters and setters with Int types. A test should choose an item in each slot and assert that the matching TextView shows that item's name. It should also assert that a stored value of 3 gets reset to the slot's default before anything is displayed.